The kiosk detail screen has a private helper that clocks a worker off: it clamps the entry's start time, sets the end time, computes the total and saves the entry. Its name, showTimeEntry, and its parameter name startTime both suggest it displays an entry and works with a start time. It actually ends the shift, and the parameter is used as the end time. This misleads anyone reading or changing the clock-off flow. The helper and its parameter should be named for what they do, with no change in behaviour.

The private method called showTimeEntry takes a Picker, the current TimeEntry, a Date named startTime and the selectedDate. Its doc comment already says it "clocks off the given entry at startTime and saves it". The startTime argument is used in two places. It is the upper bound when clamping current.startTime: if the entry's start is after it, the start is pulled back to it. It is also assigned to current.endTime before computeTotal and saveTimeEntry. So the value is always the clock-off instant. Calling it startTime next to current.startTime reads as if the start were being clamped to itself, which is confusing. The method name adds to this, because nothing is shown.

I'm renaming the method to clockOff and the parameter to endTime, and updating the doc comment to match. I'm not splitting the method or changing its signature, because the logic is fine and the only goal is readability. Both call sites need updating: the time-picker callback that passes clock.toDate(), and the else branch that passes selectedDate for both arguments. The method is private, so nothing outside this class should depend on the old name. A quick search for showTimeEntry is still worth doing in case it is referenced anywhere else.

Behaviour must stay the same, so existing tests should pass as they are. If coverage exists or gets added, it should check three things: clocking off at a chosen time sets endTime to that time, a startTime later than the end gets clamped down to it, and the total is computed before saving.